A new test class needs to start MainActivity exactly as Android does, from the launcher intent the manifest declares. Today the only way is for each test to rebuild the activity by hand with Robolectric. The start-up should be shared, so every test starts the app the way a user does.

Right now `Launch` has a static `launcherIntent()` that asks the package manager for the launch intent of the app's own package. The `start` test then feeds that intent to `Robolectric.buildActivity(MainActivity.class, ...)` and calls `setup().get()` itself. The new MainActivityTest imports from `Launch` statically and needs the same thing many times. If it only reused the intent, every test would copy the build-and-setup chain. What every test actually wants is a running MainActivity, not an intent.

So I am replacing `launcherIntent()` with `startMainActivity()`. It still resolves the intent through `getLaunchIntentForPackage`, which keeps the manifest's launcher declaration under test, and it returns the set-up activity. It gets a short comment saying it starts the activity the way Android does. `start` becomes a call to it and keeps its `device(true)` setup and screenshot drawing. MainActivityTest also calls `Launch.device(true)`, so `device` has to stay reachable from that class. The `start` test already pins this path down, and the new tests use it too.